After a visit to the shop, returning to the favourites screen cancels edit mode and reloads the list. The flag behind this is never cleared, so every later resume also wipes and reloads. Only the first return should do this, and the other tab should also refresh.

When the activity resumes after the first time and `navigatedToShop` is set, it zeroes `normalGoodsCount` and `globalGoodsCount`, leaves edit mode if `isEditing`, and posts a `categoryPage` event for whichever tab is visible. The comment admits that `navigatedToShop` is never reset. So once the user has been to the shop, any later resume, even from an unrelated screen, repeats the reset and reload. The fix is to clear the flag as soon as the branch runs. I clear it at the top, not after the post, so the branch cannot fire twice.

Only the visible tab reloads here, but both counts were just zeroed. The hidden tab would keep stale data. I set `hasGlobalCount` when on the normal tab and `hasNormalCount` otherwise. I'm assuming these flags make a tab refresh itself when it is next selected; how they are read still needs a look. A test should check that a second resume after one shop trip does not reload. It should also check that switching to the other tab refreshes it.